Two problems in our dialogs. A cancel listener registered on a dialog never fires: tapping outside or pressing back goes unreported, so callers can't tell a cancel apart from a plain dismissal. Each dialog subclass also has to hand-write its own binding storage and release code, and that is easy to get wrong. Cancels should reach the registered listener, and binding lifetime should be handled once, following the view.

Right now setCancelListener returns this but never stores the listener, so cancelListener stays at its default. Nothing in BindingDialog overrides onCancel either, so even a stored listener would never run. I'll save the listener in the setter and override onCancel to call super and then cancelListener(). The framework calls onCancel before onDismiss, so a cancel counts as a cancel first. The existing onDismiss logic stays as it is. A test should check that back or an outside tap calls the cancel listener exactly once. It should also check that an ordinary confirm does not call it.

For bindings, releaseBinding and requireBinding are abstract, and UnitBindingDialog re-declares releaseBinding and calls it from onDestroyView. Instead I'll add an abstract binding property that subclasses fill with the fragmentViewBinding delegate, which clears the binding along with the view. requireBinding then just returns binding. releaseBinding becomes an open no-op, so any remaining overrides still compile. UnitBindingDialog drops its onDestroyView hook. Each concrete dialog probably needs to switch to the delegate and lose its manual nulling, and each needs a look.